The disconnected-pack layout style is set up differently from the disconnected-tile style. Pack is created with its flag false, while tile has it true. As a result, pack is probably not handled as a full, usable option. Pack should behave like tile so users can choose either style and get consistent results.

TSDisconnectedLayoutStyle defines two enum-like constants, disconnectedPack and disconnectedTile. Each is built from a name string, an int code (TS_DISCONNECTED_PACK or TS_DISCONNECTED_TILE) and a trailing boolean. Tile passes true and pack passes false. The meaning of that boolean is unclear from this class alone. I still need to check the constructor and TSEnum to confirm it. It probably marks whether the value is enabled, valid or exposed to callers. Either way, the mismatch is why pack is treated as a lesser option.

The smallest fix is to pass true for pack, matching tile. Adding special-case handling wherever the flag is read would leave the two constants inconsistent, so I prefer the one-argument change. The names and int codes stay as they are, so code that maps codes to constants should be unaffected. I should still look at callers that read the flag, in case any relied on pack being false. A test should confirm that both constants now report the same flag value and still carry their original names and codes.